In the Atlas product upsell screen, the Android 12+ Bluetooth permission check in the click handler compares results against a bare -1, with a comment explaining the magic number. The behavior should stay the same, but the check should read clearly and express intent directly, so future maintainers don't have to decode literal result values.

On Android S and above, the click listener calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It compares each result to a literal -1. If either matches, it launches bluetoothPermissionLauncher with both permissions and returns early. The comment exists mainly to explain that -1 means denied, which is a sign the literal is doing the wrong job. PackageManager.PERMISSION_DENIED has the value -1, so I'll compare against that constant, import android.content.pm.PackageManager, and trim the comment down to the part that still matters: both permissions are requested together and this tap ends there.

I considered flipping the test to != PERMISSION_GRANTED, which reads a little more defensively. But for checkSelfPermission, denied and granted are the only two outcomes, so that flip would behave the same while departing further from the original than this cleanup needs. Keeping the comparison against the denied constant leaves behavior identical. Below S, nothing changes. Other files may have similar literals and probably deserve the same treatment, but I'd look at them separately. A test should pin down that the launcher fires with both permission strings when either permission is denied, and that the handler continues past this check when both are granted.